Joined vlogs are named Vlog_Snapcam_ followed by a timestamp that stops at the minute. Two joins made in the same minute therefore get the same output name, and the second one collides with the first. Each join a second or more apart should produce its own file, so that quick back-to-back recordings do not clash or get lost.

In AppendUtils, simpleDateFormat uses "yyyyMMddHHmm", and the joined output name is built from that, so the name only resolves to the minute. The comment there even admits that two joins in the same minute get the same output name. The fix I want is to add seconds to the pattern, making it "yyyyMMddHHmmss", and to update the comment to match. I could append a counter or check whether the file already exists, but the name is already a timestamp. Extending that timestamp keeps the naming scheme and changes nothing else. Joins less than a second apart can still share a name. That is acceptable for a manual record-and-stop flow, but the comment should say so honestly.

In CaptureActivityTest, joined() asserts the name matches Vlog_Snapcam_ plus exactly 12 digits, so that regex and its doc comment must move to 14 digits. I also want a test that pins the new behaviour. After the existing one-second clip, the test sleeps a second so the clock's seconds change, then records a second clip with two volume-up presses. It waits until there are exactly two Vlog_Snapcam_ files and no part_ files left. It then checks that each file matches the 14-digit name and lasts about one second.